The chatting test logs the user out in the middle of a scenario so another account can sign in. It does this by tapping through More and settings to the logout row, then confirming the dialog, all spelled out inline with fully qualified settings-test names. The same steps already live in the settings test. The sequence should be written once and reused, so the two tests stay in step when the logout flow changes.

Right now the chatting test reaches into the settings test with `com.brilalin.bizplay.collabo.config.ConfigSettingTest.tap(...settings(main), main.getString(R.string.registed_device_logout))`. It then finds the latest `ShadowDialog`, casts it to `MaterialDialog` and clicks the positive action. `ConfigSettingTest.logOut` does the same confirmation after going through its own `settingsRow` helper. So two copies of one user action exist, and the chatting copy is hard to read because of the long qualified names. I'll add a public static helper on `ConfigSettingTest` that takes a `MaterialSlideMenuActivity`, taps the logout row in settings and confirms the dialog. Both tests will call it, and the chatting test will import `ConfigSettingTest` instead of spelling out the package.

I'll keep the helper to the taps and the confirmation only. The checks that come after stay with each caller: waiting for `LoginByAll` to start, the server's `LOGOUT_DTTM`, and whether the activity is finishing. The two tests assert different things there. For `logOut`, I need to check that `settingsRow(label)` really amounts to `tap(settings(main), ...)`, so behaviour doesn't change. That is probably the case, from the helper just above it. The existing assertions in both tests should still pass unchanged. No new test is needed for the helper itself.